The refresh-list screens give the same two base-class flags a different name almost everywhere: isRefresh, isClear, isCache, hasNextPage, alert and others. That hides what the booleans in requestPage and renderData mean and invites inverted checks. Every subclass should use one consistent, accurate name for each.

Subclasses of BaseRefreshActivity and BaseRefreshFragment override requestPage(page, pageSize, flag) and renderData(data, flag). Each one names these flags as it likes. In this activity both are called isRefresh. Other screens branch on the requestPage flag, for example reloading the account balance or status counts only when it is false. Under names like isRefresh or isCache, that reads as the reverse of what it probably means. I'll check the base class to confirm that the request flag is true when the next page loads. I also need to confirm that the render flag means the new page is added to the existing rows rather than replacing them.

I'll settle on loadingMore for requestPage and append for renderData across every subclass, including files not open here. This is a rename only. No call or condition changes, so a !loadingMore guard keeps exactly the behaviour of its old !isRefresh or !isCache form. showGoodsList here still calls its parameter isRefresh, which is worth aligning later. Comments that describe the old flag names, such as the one in AccountAmountFragment, need a look. A test should confirm that a first load replaces the list and a load-more appends it.